On the today card, a weight in stones and pounds with a leftover just below 11 lb always shows as "<stones>.10", whatever the actual leftover is. The card should show the real leftover pounds as two digits, so users see their true weight.

In the stones branch of TodayCardLimitAdapter, `stones` holds the leftover pounds. `numberStr100` is `stones / 100`, and `numberStr` is the integer stones plus that fraction. When `stones` is below 11.0f, the code hard-codes the text "${numberInt2}.10". So a leftover of 9 lb, 9.6 lb or 10.4 lb all display as ".10", which is simply wrong. Leftovers of 11 or more go through `Logger2.round(numberStr, "0.00")`, and I leave that branch as it is.

I keep `numberInt2` as the whole stones and build the suffix from `Math.round(stones)` padded with "%02d". That gives ".09" for 9 lb and ".10" for about 10 lb. It avoids float formatting of `numberStr`, which could print oddly. One edge case needs care: a leftover between 10.5 and 11 rounds to 11, which gives ".11". That is plausible, but a test should pin it down, along with 9.0→".09" and 10.0→".10". I also update the comment to match the new behaviour.